The Robolectric tests need a shared set of screen-driving helpers. Today the helpers for opening Main, following to the next started activity, reading the last popup and running a one-value SQL query live as static methods inside InicioTest. Other test classes, such as the sync test, reach into InicioTest to use them. New tests that drive the sales flow also need these helpers, plus a few more. The goal is one neutral home for these helpers that every test class uses. No test class should depend on another test class, and the existing assertions should stay the same.

Right now SincronizaTest borrows its plumbing from InicioTest. In configuraESincroniza it calls InicioTest.abreMain() and InicioTest.proxima(main, Configuracoes.class), and conta() and every assertion on table contents go through InicioTest.sql1. That works, but it couples the sync test to an unrelated test class. If InicioTest is renamed or reorganised, the sync test breaks even though nothing in sync changed. The coming VendaTest would have to import helpers from InicioTest as well, which makes the problem worse.

I want to pull the helpers into a package-private final class, Telas. It will hold abreMain, proxima, textoPopup and sql1 with the same behaviour as before. It also gets what the sales tests need: a controlador that returns the ActivityController, devolve to feed a finished screen's result back to its caller, toca for list items, botaoDialogo, idle, a varargs sql for seeding data, and texto. A JUnit base class is the other option I considered. I'm not using one because these are stateless statics, and a utility class keeps each test free to pick its runner and setup. Once Telas exists, InicioTest loses the helper bodies and the imports they alone used (Intent, PopupWindow, TextView, Robolectric, assertNotNull), and it calls Telas.* instead.

In this file, every InicioTest. prefix becomes Telas.: in configuraESincroniza, in conta, and in the sql1 assertions on tbclientetelefone, tbcliente, tbpedido, tbcontarecebida and tbconfig. The SQL strings and expected values stay exactly as they are, so the test checks the same behaviour. I'll also rewrite textoPopup to look up fmPopupatencao.tvInfo first and fall back to fmPopupmensagem.tvInfo. The old ternary did the findViewById twice, and this removes that. proxima keeps its checks: it asserts that an intent was started and that it targets the expected class. Because proxima now calls controlador(...).get(), it still returns an activity after setup.

No new assertions are needed for this file. The sync test passing unchanged, along with InicioTest, is what shows the move kept behaviour. I should also search for any other test classes still calling InicioTest.abreMain, InicioTest.proxima, InicioTest.textoPopup or InicioTest.sql1. They need updating too, or they'll fail to compile once those methods are gone.